Setting a system property to null does not behave as expected. A null value or comment ends up stored as the literal text "null" rather than as an empty database value. Reading it back gives that text, not null. Callers need to be able to clear a property's value, get null back from getProperty, and then set the property again without errors or duplicate rows. Otherwise a real value of "null" cannot be told apart from an absent value, and code that checks for null gets the wrong answer.

Right now the setter builds its INSERT or UPDATE by wrapping `quote(value)` and `quote(comment)` in single quotes. Because `quote` returns null for null input, string concatenation turns that into the four characters `null` inside quotes. So the column never holds SQL NULL. The choice between INSERT and UPDATE comes from `getProperty(key) == null`, which, per the existing comment, runs as a separate query through Storage.

Storing real NULL exposes a problem with that check. Once a key exists with a NULL value, `getProperty` should return null for it. The existence check would then think the key is absent and issue an INSERT for a row that already exists, which probably fails on the key or leaves a duplicate. So the check cannot depend on the value. I will replace it with a prepared `SELECT` of the key column filtered on the key, run on `getConnection()`. "Exists" then just means a row came back, and I close the statement in a finally block. Using a bound parameter for the key also avoids another round of quoting. I will update the comment so it says the check runs on this connection.

For writing, a small helper gives either the bare `NULL` keyword or a quoted, escaped literal, and I use it for value and comment in both statements. The key and timestamp keep their current quoting. On the read side, the row-to-map code uses `getString`, which probably turns a missing or null column into something non-null, so I can't trust it to keep null. I look directly at the row map under both the column name and its upper-cased form, since drivers differ in the case they report column labels in. The value is null only when both lookups are null. The other columns stay as they are. That includes the comment, which still reads through `getString`, so a NULL comment may not come back as null. That needs a look later if callers care.

Tests should cover several cases. Setting a value to null and reading it back must give null, not "null". Setting the same key again after a null value must update the existing row, with exactly one row left. Storing the actual string "null" must still read back as that string. A null comment must be accepted on both the insert and update paths. Values containing apostrophes must still round-trip.